The ProfileMarshaller for IssueAssignedItem.Actor still imports ResponseField, ResponseFieldMarshaller and ResponseWriter from the unclear packages m2 and o2. It also calls writeCustomType. It should use the com.apollographql.apollo.api types and the writeCustom call, so that it builds against the real Apollo API like the sibling marshallers.

ProfileMarshaller writes IssueAssignedItem.Actor in FIELDS order: typename as a string, avatarUrl as a custom-type field cast from index 1, then login as a string. Its imports point at m2 and o2. It calls writer.writeCustomType. The other timeline marshallers (LicenseMarshaller, ActorMarshaller, AuthorMarshaller and the rest) are moving to ResponseField from com.apollographql.apollo.api and to ResponseFieldMarshaller and ResponseWriter from its internal package. There the custom-type writer is writeCustom. This class needs to match them, or it will not compile against the same interface that ItemMarshaller uses when it builds one for the actor.

The fix is narrow. I swap the three imports and rename the one call, and leave the field order and the CustomTypeField cast as they are. The cast still depends on FIELDS[1] being a custom-type field, and I should check that in IssueAssignedItem.Actor. Other files are probably still on m2/o2 and need the same treatment. A serialization test should confirm that typename, avatarUrl and login come out in index order.